A recurring transaction whose frequency is not one of the ones the scheduler handles explicitly (for example "QUARTERLY") does not move its next execution date forward correctly. Such templates should step on by a month, as monthly ones do, landing on the month's last day when the day does not exist (31 January becomes 29 February 2020).

The existing monthly test already shows that a template starting on 2020-01-31 produces copies on 31 January and 29 February, so month stepping with end-of-month clamping works for the monthly case. The date-advancing logic in processRecurringTransactions probably branches on getRecurrenceFrequency, and a value outside its known set probably falls through to some other arithmetic or leaves the date where it is. That lets a template either stall or drift. I want any frequency outside the explicit ones to fall back to the same month-based step, reusing the clamping the monthly path already has, rather than adding a separate day count or rejecting the value.

The test should pin the fallback precisely. I create a fresh account with a unique name, add a template with frequency "QUARTERLY", end type "OCCURRENCES", a maximum of one occurrence and a next execution date of 2020-01-31, and run processRecurringTransactions once. Reloading the template through findTransactionById, its next execution date must be exactly 2020-02-29T00:00:00Z. That checks the month step, the leap-year clamp, and that the date still advances even when the occurrence limit is reached. The calendar repeat rules get a similar month-end test alongside.